The full export/import round-trip test only checks that the import response mentions the car's item version. An import that echoes names but writes nothing, or writes configurations without their part bindings, would still pass. The test should prove that importing the exported zip really adds stored configuration data, including a part bound to the original engine version.

Today fullExportWritesAZipThatFullImportReadsBack imports two cars, builds the export request from whatever importCar returns, and after the import only asserts that the body contains itemVersion("car-" + suffix). That proves the import ran and reported the item. It does not show that configuration versions and their bindings reached the store. I want an assertion on stored data. The simplest observable effect is a configuration version graph in which some part has pd#binding pointing at the engine's item version. Before export there should be exactly one such configuration, the one from the first import. After a full import there should be two, because the import probably creates a new configuration that binds the same engine version.

To make first, second and the query agree, I resolve the car URIs with itemVersion("car-" + suffix) and the second suffix instead of relying on importCar's return value. That keeps the export input and the body check tied to the same URIs. The engine URI is also resolved with itemVersion, and the SPARQL is run through select, once before export and once after import. Suffixes are fresh per test, so no other test's data should change these counts. I check the baseline of 1 explicitly, so a wrong query cannot pass by accident. The empty-export case stays as it is.